ImagePollItemView no longer compiles against the current data and settings types. PollInfo, VoteOptionInfo and TempSettings now expose the polled state, the selected state and the feed delay flag as Kotlin properties, not the older getter and "is"-style names. The view should bind poll options and decide on preloading exactly as before, using the current accessors.

bindPollOption sets mCurState to POLLED or NOT_POLL from pollInfo.isPolled. It then writes the option text and percent into the child views and passes pollOption.isSelected into updatePollProgressState. The companion's attachView calls TempSettings.getInstance().feedShowTaskDelayFlagB() as a method and preloads only when that returns false. Those accessors no longer resolve, so I switch to the property names polled, selected and feedShowTaskDelayFlagB. I keep every call site and all the logic as it is. I don't add compatibility getters on the models. Other views are moving to the property form too, and two accessor names for the same state would only spread confusion.

The order in bindPollOption matters: mCurState must be set before the progress update, and that stays unchanged. The preload condition keeps its negation, and onAttachedSuper still runs on every attach. Other callers of the old names probably need the same update. A test should check that a polled PollInfo yields POLLED, that the selected flag reaches the progress update, and that preload is skipped only when the flag is true.